In GreyActivity, pressing Back, Enter, Escape or D-pad center runs the close-and-clean handling twice, once for the key press and again for the key release. Each physical press should finish the activity and clean up the current app exactly once, with no repeated cleanup.

Right now dispatchKeyEvent only compares the key code against KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_ESCAPE and KEYCODE_DPAD_CENTER. It never checks the action, so the ACTION_DOWN and the ACTION_UP of a single press both call finish() and then AppUtils.cleanCurrentApp. Repeated down events from a held key probably land here too. The comment above the branch even says that both events get through. Calling finish() a second time is probably harmless, but cleanCurrentApp running twice is the part I want to stop.

My fix is to also require event.getAction() == ACTION_DOWN and to group the existing key-code checks in parentheses, so the action test covers all four keys. I'll update the comment to say that only the down event reaches the branch. I could have picked ACTION_UP instead, but down reacts sooner. Because only the down event passes, the up event that follows won't fire a second cleanup, although I still need to check whether held-key auto-repeat sends repeated down events here. A test should send a down/up pair for each of the four keys and check that cleanCurrentApp runs once per pair. It should also check that other keys still fall through to the rest of the method.